Vizio TVs found on the network never pair or respond to remote keys: discovery attaches them to the wrong Connect SDK service, so the PIN flow that shows a code on the TV and then sends keys with the returned auth token never runs. Roku discovery has the mirror problem. Saved pairing tokens are also not reloaded at startup, so users may have to pair again after every launch. The many separate per-brand command handlers behave almost the same and should be collapsed, so every supported TV brand gets the same PIN, key, text and channel commands.

Right now DiscoveryStartTask reads the cached token JSON with Gson as a LinkedHashMap of String to JSONArray. It fills handlersByType with one bespoke class per brand: SamsungTizenCommandHandler, RokuCommandHandler, DlnaCommandHandler, WebOsCommandHandler, SamsungLegacyCommandHandler, VizioCommandHandler and SonyLegacyCommandHandler. It also builds an UnusedCommandHandler and throws it away. NetCast gets CastCommandHandler, and APPLE reuses the webOS instance. After that it registers services for each enabled type. The Roku branch registers RokuService and the Vizio branch registers RokuMediaService, each with pairingServices.contains of that class as the last argument.

The Vizio fault comes from that pairing. The class named RokuService is the SmartCast client. It talks HTTPS to port 7345, starts PIN pairing in connect() when pairing is enabled and it has no auth token yet, and sends keys with an AUTH header. So Vizio needs RokuService, and Roku should get RokuMediaService. The names are unclear and invite exactly this mix-up. Renaming them is a larger change than I need, though, so I will swap the two registrations and the classes passed to pairingServices.contains, so the pairing flag follows the service that actually registers. The token cache problem is probably a type mismatch. Tokens such as authToken are plain strings. If Gson tries to read them as JSONArray, the parse fails, the catch yields null, and the cache is never replaced. Reading a LinkedHashMap of String to String fits what is stored. The empty or unparsable case still yields null and leaves TokenCache2.localTokenCache as it was.

For the handlers, the brand classes do the same things: send the pairing key, send a key, send text, fetch or open channels. They differ only in how an int key maps to a name. One handler that takes the DeviceType and looks the name up through KeyMapper covers all of them. It reaches the device through the Connect SDK capabilities KeyValueControl, TextInputControl and ChannelControl, so a service lacking a capability just does nothing. I prefer that to keeping seven near-copies. NetCast stays on CastCommandHandler. I will keep the webOS handler in a local and map APPLE to the same instance. That handler is built with LG_WEBOS, so Apple devices get webOS key names, which matches how they are served today. The stray UnusedCommandHandler construction goes away, along with the imports of all the brand handlers and JSONArray.

DeviceType now comes from the device package, not device.api. Every user of it has to follow. WebsiteCastViewModel still names SAMSUNG, SAMSUNG_SMART, LG, LG_NETCAST and FIRETV. Those need to become SAMSUNG_TIZEN, SAMSUNG_LEGACY, LG_WEBOS, LG_NetCAST and AMAZON. Its Roku branch reads `device` off the entry and should read `data` before casting to DeviceEntry. The old brand handler files should be deleted, and any other references to them still need a look.

For edge cases, the key lookup must skip null or empty names instead of sending them. A null action must be a no-op. FETCH_CHANNEL with false reports the current channel through the listener even when the capability is missing, so it passes null. The init-before-getInstance ordering and the null-safe dm calls stay as they are. A missing instance still skips discovery.

Tests should pin down four things. First, enabling VIZIO registers RokuService with SSDP, and enabling ROKU registers RokuMediaService, each with the flag taken from pairingServices for that same class. Second, a cached JSON object of string tokens loads into the cache, while empty or malformed JSON leaves the existing map alone. Third, every device type has a handler and APPLE shares the webOS instance. Fourth, a KEY_EVENT resolves its name with the handler's own type.